ProgressRequestBody has two problems. When OkHttp calls writeTo a second time, for example on a retry or redirect, the body is written into a stale sink from the first call. And write failures are swallowed, so the caller never learns the upload failed. Each write should go to the sink it is given, and errors should propagate.

Right now writeTo builds bufferedSink from wrapSink(sink) only when the field is null, then reuses it on every later call. The sink OkHttp passes in can differ between calls, for instance when the request is retried or replayed. In that case the body bytes and progress counting go to the first call's sink, which is probably already closed, and not to the one the caller handed over. I will wrap the incoming sink fresh on each call instead of caching it. Keeping the cache but comparing sinks would be fragile and gains nothing, since wrapping is cheap.

The catch block currently prints the stack trace and returns normally. OkHttp then treats a failed write as a success. I will keep the print but rethrow the exception. The method already declares IOException, so it should still compile, but it needs a quick check. Tests should check two things: a second writeTo call writes into the new sink, and a failing delegate body surfaces its exception to the caller.